Click throttling and result handling in this base fragment, and in many adapters, dialogs and fragments, pass a scheduler obtained from `U9.a_2.a()`. From that name nobody can tell which thread the scheduler uses. Nearby comments say this work is meant to run on the main thread. The code should name the main-thread scheduler directly, so readers and reviewers can check that UI callbacks run where they must.

Right now `bindClickEvent` throttles view clicks with `.s(100, TimeUnit.MILLISECONDS, U9.a_2.a())`. `observeResults` observes `frag.resultSubject` on the same `U9.a_2.a()` scheduler before it calls `setNavigationEnabled(false)`. Comments around other call sites say "filtered on the main-thread scheduler" and "on the main thread", so this scheduler is probably Android's main-thread scheduler. The name itself gives no sign of that. I plan to call RxAndroid's `AndroidSchedulers.mainThread()` directly. I'll keep the 100 ms windows and the `.s` (throttle) versus `.j` (debounce) operators as they are, so the timing stays the same. I could instead wrap the unclear call in a helper, but that still leaves readers guessing.

This is a cross-cutting change. The same replacement is needed in every adapter, dialog and fragment that throttles clicks, and in the toggle debounce. The imports change too, along with the `observeResults` doc comment that names the scheduler. I still need to search for any remaining `U9.a_2` uses. For tests, plain JVM unit tests need the main-thread scheduler overridden through RxAndroid's plugin hook. With that in place, a test should check that two taps within 100 ms fire the callback only once, and that results reach `setNavigationEnabled` on the expected scheduler.